On the same-city order screen, choosing "送货上楼" and typing a floor does not change the reference price. The order still goes out at the car's base price. The shown price, and the money and floor posted with the order, should reflect the floor the goods are carried to.

Right now SameCityViewModel calls queryMoney when the screen starts and when the car or goods change. Picking the upstairs delivery only updates the delivery text and shows the floor row. Nothing listens to etFloor, so mailmoneyQuery is never asked again. It already takes mailOrderEntry.getFloor(), but that value is never refreshed from the field before the query. I'll have queryMoney copy the trimmed etFloor text into mailOrderEntry first. Then I'll call it from the delivery toggle and from a TextWatcher's afterTextChanged on etFloor. I choose this over reading the floor only at submit, because the price has to follow the typing. Each keystroke sends a query, and an empty field sends an empty floor, so I accept that.

In CourierTest, the existing same-city flow reaches 60.00 with the 2.4米 car. I'll extend it to tap 送货上楼, type 4 and wait for 80.00, which is the server's 5 per floor. Then I'll check that the posted order carries floor "4" and money "80.00".